The main screen cannot tell whether the home tab is currently showing its dynamic page to a female user, so other parts of the app cannot react to that state. After the voice and video online switches are saved, the home people feed also stays stale until something else reloads it. On top of that, the live switch handler in the mine tab and the activity stack's removal call have been renamed elsewhere, so the main activity has to follow them. The goal is for the home state to be trackable, for the feed to refresh after saving, and for the build to compile again.

Right now MainActivity keeps a few public flags, such as missedMsgShown and refreshFlag, but nothing that records whether the home tab is on its dynamic page for a female user. I'll add a public boolean that defaults to false, plus a plain setter. The home fragment can set it when it switches pages, and other code can read it. Whatever flips it still needs a look, so I'm not assuming its callers from here.

For the feed reload, the home people feed already listens for HomeNearByFeedFragment.BROADCAST_ACTION, which is the same intent the select flow sends. So the simplest reload is for the activity to send that intent itself. I'll do that rather than reach into the fragment hierarchy for a direct reference, because the feed fragment is nested under HomeFragment and may not be attached yet. If nothing is registered, the broadcast just does nothing, where a direct call would risk a null fragment. The method gets a doc comment saying it mirrors the select broadcast and is meant to be called after the voice and video online switches are saved.

Two call sites have to follow renames made elsewhere. The WiperSwitch autoChanged callback currently calls mineFragment.onSwitchChanged(checked); it becomes setLiveChecked(checked), keeping the existing null guard. In onDestroy, ActivityStack.getInstance().remove(this) becomes removeActivity(this). The order there stays as it is: EventBus is unregistered first, then the activity is removed from the stack, then the toast is cancelled and the countdown hidden. A test should check three things: saving the switches leads to exactly one feed reload, the flag reflects the last value set, and destroying the activity still takes it out of the activity stack.